The serializer cache stores its per-type-argument entries in a project-local result.Outcome wrapper. We want it to hold the standard kotlin.Result instead, so that cached successes and failures interoperate with the Kotlin runtime and with the related serialization code, rather than needing a separate wrapper type.

Right now SerializerCache<T> exposes a ConcurrentHashMap keyed by List<KType> whose values are Outcome<KSerializer<T>>. Per its doc comment, wrapping values this way lets failed lookups be cached too. The same idea applies with kotlin.Result, which already captures success or failure. So I am swapping the import and the value type, and updating the comment to name Result. The key type and the map type stay as they are. I am keeping the wrapper rather than storing raw serializers because storing them directly would drop the ability to remember failures.

Every place that reads or writes cache has to change from Outcome to Result. That probably covers the lookup code that builds serializers and then stores or unwraps them, and it still needs a look across the project. Result is an inline class, so I should check how Java callers see it. This ties in with the move in SerializerWrappers toward InlinePrimitiveDescriptor. A test should show that a failed lookup is cached as a failure and returned on a repeat call. It should also show that a successful serializer comes back unchanged for the same type-argument list.